The click callback for the rank list's top-three entries cannot reach the adapter's handlers, so the module does not build and tapping a top 1, 2 or 3 entry cannot open that user's details. The handlers are private to the adapter, and the callback calls them in a form that does not match them. Tapping an entry should open the right user's details again.

RankHolderCallback dispatches on selector: 0 and 1 go to the first two handlers, and 2 or any other value goes to onTop3Clicked. Each branch calls the matching static RankAdapter handler, such as RankAdapter.onTop1Clicked(owner, holder, position), and returns its result. In RankAdapter, though, these handlers are private member extension functions on BindingViewHolder with a holder and a viewId. Java sees each as an instance method on the adapter that takes the receiver holder, then the holder argument, then an int, and returns void. So the static call does not match, and the private modifier hides the handlers anyway.

I will make the three handlers public in RankAdapter rather than add separate public wrappers, since the callback is their only caller and the bodies are short. In Java I will call them on this.owner, passing the cast holder as both receiver and argument and the position as viewId. viewId is unused, so that is harmless. Function2.invoke must return an Object, so each branch returns Unit.INSTANCE, which needs the kotlin.Unit import. A test should check that each selector value opens the matching top1/top2/top3 user id, and that a null ranks or a missing top entry opens nothing.